The AIDL entry points in DefaultCollectAidlImpl pass bare integers as message sub-types: 5 for a full log capture, 6 for a metric capture, 21 for configure and 22 for the modem-logcat configuration. HiViewAidlProcess switches on those same bare numbers, so the meaning of each message lives only in the reader's memory. A typo or drift on either side would route a request to the wrong handler without any warning. The sending and receiving sides should share one named definition of each sub-type, and behaviour must stay exactly as it is today.

Right now captureAllLog calls handleAndWaitFinish with 5, and all three captureLogMetric overloads call it with 6. One overload passes no extra parameter, one passes userParameters, and one builds "module=" plus the module name, or null when the module is empty. configure sends an AidlProcMsgParam with sub-type 21 to HiViewAidlProcess. The modem-logcat path sends sub-type 22 to the front of the queue. On the receiving side HiViewAidlProcess switches on 5, 6, 7, 21 and 22, so each number here has to match a case label there, and nothing in the code enforces that.

The cause is plain: these are protocol identifiers duplicated as literals across files. Other literals of the same kind are spread around the project. AutoTestProcMsgParam is built with 11 and 12 in ServerCommandExecutor and AprTestHelper. HiViewAidlProcess uses 80000L as the dispatch delay for a full capture and 3 as the operate id. I'll fix these together so every one gets a name in one place. I'm using the existing constants holder, com.huawei.lcagent.constants.HiViewConstants, which the other files will import too. It already seems to be the project's home for such values, so a local private static final in each class would only recreate the duplication I'm trying to remove. An enum would be tidier, but AidlProcMsgParam and the switch in HiViewAidlProcess take plain ints. Moving to an enum would change those signatures and the message plumbing, which is more than this cleanup needs. Int constants also keep working as case labels, because they are compile-time constants.

The main edge case is that the values must stay identical. AIDL_CAPTURE_ALL_LOG must be 5 and AIDL_CAPTURE_METRIC must be 6. SUBTYPE_EVT_AIDL_CONFIG must be 21 and SUBTYPE_EVT_AIDL_CONFIG_MODEMLOGCAT must be 22. I need to check the definitions in HiViewConstants before relying on them. If any of them is missing or differs, I define or correct it rather than assume. The constants also have to be compile-time constants, or the switch won't compile. Sub-type 7 is not sent from this file, but it gets a name on the receiving side as well.

Nothing else in this file changes. The captureLogLock synchronization, the "module=" parameter, the -1 metric id for a full capture, the queue-front send for modem logcat and the return values all stay as they are. In HiViewAidlProcess the 80000L delay and the operate id 3 also move to named constants. The comment about the 80 s delay should still match whatever WAIT_NATIVE_REALLY_TIME holds.

A test should pin down the wire values. It can assert that the constants equal 5, 6, 7, 21, 22, 11 and 12, that the delay is 80000 and that the operate id is 3. A behavioural check would call captureAllLog, captureLogMetric and configure, then verify that HiViewAidlProcess receives messages with the expected sub-types and sends them to the same handlers as before.